The word-button listener for the fill-in test holds its stack of used buttons as a raw type and casts on every pop. The compiler warns about unchecked use, and a wrong element would only fail at runtime. The stack should be typed so the code compiles cleanly.

Right now WordButtonListener stores a raw Stack and takes one in its constructor. The backspace branch, taken when the button text is the left-arrow character, pops with a cast to Button and names the result b before making it visible again. Nothing enforces that only Buttons go onto the stack. I'll parameterize the field and the constructor as Stack<Button>, drop the cast, and rename the local to lastButton so it reads as what it is. The backspace logic itself stays as it is: the same emptiness check on the stack and the input, and the same truncation at the last space.

Typing the constructor parameter affects callers. Whatever creates the stack, probably in TestActivity, needs to declare it as Stack<Button> too, or it still raises an unchecked warning. I still need to check each construction site and any pushes onto the stack. Along the same lines I'm doing small cleanups elsewhere: extra parentheses around getString arguments, clearer local names, and constants instead of magic values. A test should pin down that pressing backspace restores the most recently hidden button and trims the last word from the input.